In the toolbar configuration screen, the actions already on the toolbar show as a big icon with a text label. That does not look like the real toolbar, so users cannot tell how their arrangement will look. Each action in that grid should look the way the browser toolbar draws it: outlined and dragged to reorder. Tapping an action should still remove it. The rendering should be shared with the toolbar, not copied. The screen's tests should still find each action, even where it carries only a content description and no text.

Today ToolbarActionItem.render takes its scope as an oddly named type, B8.n0_2. It gets drag behaviour through a composed modifier factory, B8.y_2, with the arguments B8.s_2(0) and B8.s_2(1). Its outline and dashed-border colour come from L.f0_2.a.current.c(). It is unclear what these are. That makes the class hard to call from anywhere else, and I want the toolbar config screen's reorderable grid to reuse it for the current actions. So the scope becomes sh.calvin.reorderable's ReorderableCollectionItemScope, which ReorderableItem already provides as its receiver. I call draggableHandle through with(scope) and chain it in with then, passing true, null and empty start/stop callbacks. The colours use MaterialTheme.colors.onSurface, and the composed import goes.

I prefer this to keeping the Column/Icon/Text block in ToolbarConfigContentLambda. That would keep two renderings in step by hand. The config content now builds a remembered list of ToolbarActionInfo keyed on current and passes remove as the onAction callback. Whether ToolbarActionItem taps actually call onAction with the type probably needs a look, since removal depends on it. One edge case is the colour: this class uses material's MaterialTheme while the config screen used material3. I should check that onSurface reads sensibly under AppTheme in dark mode. The key(toolbarActionInfo) block still keeps per-item state moving with the item on reorder.

The test helper grids collects Text semantics. Toolbar actions may expose only a ContentDescription, so it should fall back from ContentDescription to Text. Tests should then pin down that the toolbar grid lists every current action in order, that dragging reorders and saving stores that order, and that tapping removes an action.